Two behaviours of the saved-texts list have no test coverage. First, after a user checks rows in selection mode, taps delete and confirms, both the checkbox bar and the per-row checkboxes should leave selection mode right away, even while the delete is still running, and the file should end up gone. Second, when the explorer hands back a path that cannot be read as a file, such as a folder, the import should say so, and no stray file should be left in the target folder. Both need tests.

The existing suite in FileListScreensTest already drives SavedTextMyItemActivity through menus, alerts and the permission callback, so I can reuse its helpers: write, folder, openSavedTexts, menu, row, alert, confirm, settle and started. Nothing outside the test class needs to change. The tests pin down what the screen should do in these two cases. If either fails, that points to a defect in the screen to look into, not something to fix inside the test.

For the delete case, the timing is the whole point. I check the note row's box after menu_item_check, confirm the delete through the positive button, then idle only the main looper. That way relative_checkbox_staff and the row's checkbox_my_item are checked while background work may still be pending. Both should be GONE by then. A bar that hides while the rows keep showing their checkboxes is exactly the mismatch I want to catch. Only after settle() do I assert that the note file no longer exists.

For the failed copy, I start the list through startWithPaths with VttvActivity as the caller. I pass a folder as the picked path, since a folder cannot be opened as a file, and saved/work as the destination, then confirm the prompt. The target folder must stay empty, so no partial file is left behind. The message in tv_msg01 must not start with the ok_copy_file text. I avoid pinning the exact error wording, which may change, and only assert that the screen does not claim success.